After a user logs in, the analytics and experimentation tools never get that user's profile attributes, so tracking and targeting run against stale or empty data. We need a single hook to call after login that pushes the cached user's attributes to those trackers. It must do nothing when no user is cached.

UserOffline caches one row per userId and offers lookups like getCurrentUser and isGuest. Nothing in it tells the tracking libraries about the user. So after a login, nothing reliably pushes attributes to SmartechTracker or HanselUserTracker from this one place. I'll add a static entry point on UserOffline that login flows can call. It returns early when getCurrentUser() is null. Otherwise it calls SmartechTracker.updateUserProfile2 with the application context from BaseApplication.getAppContext(), then HanselUserTracker.syncUserAttributes(). Because it relies on the application context, it works from non-UI callers and doesn't hold an Activity.

Putting the guard here is better than repeating the null check at each call site. It also keeps the trackers away from a missing user. Both trackers probably read the cached user themselves, so I only need to make sure one exists before calling them. Login paths such as the verification-code screen still need a look so they call this after the user is saved. A test should check that nothing fires with no cached user and that both trackers fire once when one exists.